The feedback form's "email me about product research" choice is not remembered. After a successful submit the choice is saved under one preference store and key, but the next feedback request reads a different store and key, so it always falls back to false. The pending "feedbackDataDirty" flag is also split across stores. Feedback settings should live in one place so they carry over between submissions. The update prompt should appear exactly when the update event asks for it.

Right now `FeedbackEventConsumer` builds the feedback map by reading "emailProductResearch" from `PreferenceStore.getInstance().preferences`. The success path elsewhere writes "feedbackDataDirty" through `UserPreferences` and records the choice with `setEmailProductResearch`, which stores it under "isEmailProductResearch". `MultiCaseLambda` checks the dirty flag through `flags.AppFeatureFlags`'s `prefs`. These are probably different backing preferences. Even if they weren't, the key mismatch alone means the read always returns its default of false. I'm making `features.AppFeatureFlags` and its `preferences` the only holder for these values in every caller. I'm also aligning the setter key with the "emailProductResearch" key the consumer reads. I'd rather not patch each reader to chase whichever store the writer happens to use, because that keeps the split in place. Any other callers of the old stores still need a look.

In the same file, the update branch tests `isUpdated`. The new `feed.event.UpdateEvent` exposes `showDialog`, which defaults to false, plus `buildVersion`, so the prompt now follows `showDialog`. The dialog catch block moves to `Logger.logError`, and I should confirm that method exists. Tests should pin several things. After a successful submit with the choice set to true, the next feedback map carries true. A missing value still yields false. The dirty flag is cleared on success, set on failure, and seen by the `MultiCaseLambda` check. An update event with `showDialog` false shows no prompt.